When someone follows or unfollows a stock on its detail page and then goes back to the watchlist, the list still shows what it showed before. The watchlist page loads its data only once, when its view is first built, so changes made elsewhere do not appear until the app is restarted or the user pulls to refresh. This happens both for guests and for signed-in users. The watchlist should reflect what was followed on detail pages as soon as the user returns to it, so it stays trustworthy as the user's real list.

Today `PortfolioItemFragment` reads `ARG_SELECTED` from its arguments into `mLoadOnCreate`, and at the end of `onCreateView` calls `refreshData()` only when that flag is true. So the selected page fetches once, as its view is created, and never again by itself. The usual path to a detail page goes through search from the home screen: home launches the search screen for a result, the chosen stock comes back, and home starts `StockDetailActivity`. Home is paused and stopped along the way, but it is probably not torn down, so the fragment's view survives, `onCreateView` does not run again, and the list keeps its old rows after a follow or unfollow.

The cause, then, is that loading is tied to view creation instead of to the page coming back into view. The fragment already has a natural hook for "the user is looking at me again": `onResume`. I will move the load there, guarded by `getUserVisibleHint()`, so only the page actually in view fetches. That one condition covers both the first display (resume follows view creation) and the return from another screen, and it lets me drop `mLoadOnCreate` and the read of `ARG_SELECTED` entirely. I prefer this to having the detail page broadcast a change or to refreshing from the host activity's result handling: the watchlist can be changed from more than one screen, and reloading on resume needs no cooperation from any of them.

Edge cases. Pages that are not the visible one will no longer load on resume, which matches the old behaviour where only the selected page loaded at creation; how a page loads when it becomes visible later through paging still needs a look, since I am not changing that path here. Whether the visible hint is already true for the initially selected page by the time it first resumes also needs checking, or the first display would come up empty. Every return to home will now cost one fetch for the visible page, which I think is acceptable. Pull-to-refresh and the sort listener are untouched.

Nothing else in this fragment should need to move; `ARG_SELECTED` may still be set by whoever builds the fragment, and whether that argument becomes dead needs a look in the adapter that creates these pages.

The test should walk the real route rather than poke the fragment. In `StockDetailActivityTest` I will add a helper that clicks `R.id.action_search` on a `MainActivity`, builds `StockSearchActivity` from the started intent with home as caller, types a query into `search_input_text`, waits for one result, clicks it, feeds the result back to home, and builds the detail activity that home starts, waiting until its floating menu shows "加自选" or "已关注". A second helper collects the texts of shown `R.id.stockName` views under the home decor view.

The scenario runs twice, once as a guest and once after adding and logging in user "ann" through the stub account area and saving the account. For each, home is set up, then it follows SH600519, follows 00700, and unfollows SH600519 through the popup's last item, pausing and stopping home before each detail page and restarting and resuming it afterwards. Finally the watchlist must read exactly "[腾讯控股]". This pins down that returning to the watchlist reloads it, including a removal, for both kinds of user; the session is cleared at the end.